The language settings screen claims to implement LanguageSelectionListener but never handles a pick. When a user taps a content language in the list, nothing reaches the view model. The screen also still builds on the old activity base and view-binding helper that the other settings screens are leaving. Tapping a language should select it, and the screen should match its neighbours.

LanguageActivity already declares LanguageSelectionListener. The listener interface is now defined in settingsfeature with a single onLanguageSelected(language: LanguagesResponse). The adapter calls it from each row's click handler. The activity has no override, so it does not compile against that interface, and a tap has nowhere to go. The fix is a small override that forwards the LanguagesResponse to viewModel.selectLanguage. The view model already owns the list that the activity observes and submits to the adapter, so the selection should live there too. Handling the tap inside the adapter or the activity would split that state.

The screen also needs the same housekeeping as SettingsActivity. It should extend GeneratedActivityBase, keeping the layout and the id 5. The viewBinding delegate should come from app.views.bind, and LanguagesResponse needs importing. I still need to check that selectLanguage exists with that signature. A test should pin down that tapping a row calls selectLanguage with that exact item, and that the refreshed list then marks it as selected.